Some local variable names in the balloon code say nothing about their role, and some say the wrong thing. In the inflation sound call, the volume and pitch values are called num and num2. In the glow drawing the batch is called cacheCaches. This makes the code hard to read and easy to misread. The names should be made meaningful and accurate, and behaviour should not change.

In Balloon's growth method, two floats are computed and passed to inflationSound.playAt. The first is Math.min(amount, 1.0f) and the second is Math.max(2.0f - amount, 1.0f). The comment above them talks about pulsing, but the call order suggests volume and then pitch, so I'll name them volume and pitch. In the glow path, the ShaderGroup returned by GlowRenderer.setCache gets its shader cleared and then draws the balloon texture into bounds. The name cacheCaches hides all of that, and glowBatch says what it is for. The subclass FallableBalloon has the same kind of problem. There the GameScreen local is named gar. Worse, in moveTo the local called movementX holds the row (vertical) delta and is added to movement.posY, while movementY holds the column delta and goes to posX. Part of a comment exists to explain that swap.

I'll rename rather than restructure. I'll swap the movement names so each matches the axis it feeds, and drop the apology from the comment while keeping the note about reading the offsets before super.moveTo. Each expression, its destination and the call order stay identical, so a test should confirm that moveTo still offsets posY by the row delta times cell height and posX by the column delta times cell width, and that playAt receives the same arguments as before.